Our connectable-flowable helper class, with its auto-connect, connect-now and ref-count conveniences, is written against type and helper names that don't match RxJava 2's public API. Examples are `io.reactivex.j`, single-letter annotations, `ResultConsumer`, `RxHooks` and `SchedulerSource`. Because of that it can't be used where callers expect RxJava's own connectable flowable, its signatures are hard to read, and its subclasses can't use the standard consumer and disposable types. I want the class to extend and speak RxJava 2's real public types and annotations, with exactly the same behaviour as today.

The class is an abstract connectable flowable. Subclasses provide `connectWith`, and the class adds conveniences on top. `autoConnectOne` and `autoConnectCount` funnel into `autoConnectWith`. In `autoConnectWith`, a count of zero or less connects right away, before returning, and hands back the flowable itself through a hook. A positive count wraps the flowable in an auto-connect operator. `connectNow` passes a container to `connectWith` and reads its field straight afterwards. The ref-count family (`refCountSubscribers`, `refCountTimeout`, `refCountTimeoutOne`, `refCountTimeoutScheduler`) all end in `refCountSchedule`, which checks the subscriber count and the non-null unit and scheduler. `refCountShared` uses the parameterless ref-count operator instead.

The trouble is purely naming. The class extends `io.reactivex.j` and returns that type from its auto-connect and ref-count methods. Its annotations are single letters like `e`, `c`, `g` and `a`. The notifier parameter is a `ResultConsumer` of `io.reactivex.disposables.b`. Hooks go through `RxHooks`, schedulers come from `SchedulerSource`, and the checks call `io.reactivex.internal.functions.a.h` and `.g`. What these names mean is unclear. Code expecting RxJava 2's public types can't accept this class or feed it a plain `Consumer<? super Disposable>`.

I'll map each name onto its RxJava 2 public counterpart rather than keep local aliases:
- The class extends `io.reactivex.flowables.ConnectableFlowable` and returns `Flowable`.
- The annotations become `NonNull`, `CheckReturnValue`, `SchedulerSupport` and `BackpressureSupport`, keeping the same string and enum arguments.
- The notifier becomes `Consumer` of `Disposable`, with `Functions.emptyConsumer()` as the default.
- Both hook calls go through `RxJavaPlugins.onAssembly`.
- Schedulers come from `Schedulers.trampoline()` and `Schedulers.computation()`.
- The checks use `ObjectHelper.verifyPositive` and `requireNonNull`, keeping the same message strings.
- The auto-connect operator becomes `FlowableAutoConnect`, and `connectNow`'s container becomes `ConnectConsumer`, whose `disposable` field is read after the call.

Keeping wrapper aliases would only preserve the mismatch.

The edge cases must survive unchanged. The non-positive count still connects synchronously and returns `this`. `refCountSubscribers` still uses a zero timeout on the trampoline, so disconnection isn't delayed. `refCountSchedule` must still reject a non-positive subscriber count and a null unit or scheduler, with "unit is null" and "scheduler is null". One thing still needs a look: the library base class probably declares its own abstract connect method. If so, concrete subclasses may have to implement both it and `connectWith`, and I should check for any name clashes with inherited methods.

Every subclass implementing `connectWith` has to switch its parameter to `Consumer<? super Disposable>`. Callers holding the old return type need updating too. The same renaming has to run through the related interfaces: `@io.reactivex.annotations.e` becomes `NonNull`, and `androidx.annotation.g0`/`h0` become `NonNull`/`Nullable`.

Tests should pin down the following:
- `autoConnectCount(0)` connects before returning.
- `autoConnectCount(2)` connects only on the second subscriber.
- `connectNow` returns the disposable the subclass produced.
- `refCountSubscribers(0)` is rejected.
- A null unit fails with the expected message.
- `refCountShared` disconnects when the last subscriber cancels.